The settings dialog layout has been redesigned and its binding class no longer matches it. The dialog is now a custom view that inflates a merge-based layout into itself. The current binding assumes a ConstraintLayout root and looks for the old rows (feedback, privacy, term, tutorial, music and sound) plus a cancel button and card, so binding the new layout fails.

The binding should expose what the new settings screen actually has:
- a close button
- help, home, rate, restart and share entries
- the content container and the background view
- sound and vibration switches

Until it does, the settings dialog cannot open.

Today `NmDialogSettingLayoutBinding` holds a public `ConstraintLayout` root and fields for `btCancel`, `cardView`, `contentLayout`, five `LinearLayoutCompat` rows, `switchMusic` and `switchSound`. Its `bind` looks each id up with `rootView.findViewById` in a fixed order and breaks out on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name.

Two quirks stand out. `contentLayout` is not a child at all; it is `rootView` cast to `ConstraintLayout`. That cast sits between the `cardView` and `llFeedback` checks. `llMusic` and `llSound` are also required by `bind` but passed to a constructor that never stores them.

The need comes from the layout itself. It is now a `<merge>` that the settings custom view inflates into itself, so the view handed to `bind` is that host view, not a `ConstraintLayout`. The cast alone would throw a `ClassCastException` once lookups got that far. In any case the first lookup, `R.id.btCancel`, probably no longer exists and would throw the missing-view exception straight away. The controls have changed too. The screen now has:
- a close button
- help, home, rate, restart and share text entries
- a `LinearLayoutCompat` content container
- a plain background view
- sound and vibration switches

The music switch is gone.

I'm rewriting the class in the same shape as a generated merge binding rather than patching the old fields:
- The root becomes a private `View`, and `getRoot` returns `View`.
- The constructor becomes private, so `bind` is the only way in.
- Every lookup goes through `ViewBindings.findChildViewById`. As I understand it, that helper searches beneath the root's children rather than matching the root's own id, which is what a merge root calls for.

I could keep the `ConstraintLayout` typing and just swap ids, but that would keep the bad cast and would not match a merge layout. The content container is now a real child with its own id rather than an alias of the root, which also removes the confusing double reference. The other dialog bindings (ranking edit, tip gift, calendar trophy) are moving the same way, so the settings binding should match them.

There are a few edge cases. If a control is renamed or dropped in the XML, `bind` still fails fast with the resource name of the first missing id. The lookup order runs from `btnClose` through the five text entries, `layoutContent`, `switchSound`, `switchVibration` and finally `viewBg`, so the error always names the earliest one. No view is checked without being stored any more. Typed lookups rely on the XML using the declared widget types (`AppCompatButton`, `TextView`, `LinearLayoutCompat`, `SwitchView`). A mismatch there would surface as a class cast at the assignment, not as the missing-view exception.

Callers need attention. The settings dialog code probably still refers to `btCancel`, `cardView`, `contentLayout`, the `ll*` rows and `switchMusic`, and probably uses the `ConstraintLayout` return type of `getRoot`. All of that must move to the new fields. Anything wiring a music preference to `switchMusic` needs a look, since vibration replaces it. Any direct use of the old public constructor will stop compiling and should go through `bind`.

A test should inflate the settings layout into its host view and call `bind`. It should check that `getRoot` returns exactly the view passed in and that each field is non-null with the expected type. It should also pin the failure path: with one required id removed, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". With several removed, the message names the earliest in lookup order.